In the line map detail screen, the local variable that holds the currently selected station is named `junBusStop`, both in the remind-toggle handler and in the station-selection handler. The name does not say what the value is: the stop the user has selected on this line. It reads like a domain term unrelated to selection, which slows reviewers working in these handlers. I'd like both spots to use a name that describes the selected stop, with no change to how reminding, collecting or selecting stations behaves.

In the remind handler, the code reads `mLineDetailResponse!!.stations!![mCurrentIndex]` into `junBusStop`. If its `isRemind` is set, it calls `mViewModel?.unRemind` with the line id and that stop's `stopId`, then shows the cancel toast. Otherwise it calls `handleRemind()`. The selection handler reads `stations!![position]` into the same name after the `isLineDetailValid()` check. It copies the stop id and coordinates into `mStationId`, `mStationLatitude` and `mStationLongitude`, sets `mCurrentIndex`, opens the marker info window, and updates the line info, collect state and remind state from that stop. The value is always the chosen stop, and `junBusStop` hides that.

I'm renaming it to `selectedStop` in both functions. Both are locals, so nothing outside these methods depends on the name. The accesses, the `!!` assertions and the call order all stay the same. A shared helper for "the stop at index" is tempting, but it would change structure and go beyond a naming fix, so I'm not adding one.

The comment near `stationMarkerList[position]` warns that marker indices may not match station positions after `drawRoute`. The rename leaves that code path alone, and it still needs its own look. Since behavior is unchanged, no new test is needed. Existing checks, or a manual pass, should confirm that selecting a station updates the coordinates and the collect and remind state, and that toggling a reminder cancels or sets it for the selected stop.